The raffle list screen can crash in three situations. Tapping a row whose position equals the list size fails. Receiving the "refresh my raffles" event before the countdown timer has ever been created fails. Loading the "all" view when the server leaves one of the begin, underway or end activity lists out entirely also fails. The screen should stay up in all three cases, and it should show the empty state when none of the lists has entries.

The item click handler in the list fragment guards with `position <= mData.size()` and then calls `mData.get(position)`. When the position equals the size, it throws an index-out-of-bounds exception instead of ignoring the tap. The fix is to tighten the bound to strictly less than the size. The rest of the handler stays as it is: only rows with `type == 1` open the detail screen.

The `rx_event_lottery_refresh_my_raffles_list` subscriber calls `timer.cancel()` whenever `mType` isn't "all". The timer is probably only created once list data arrives, so an early refresh event dereferences null. I'll wrap the cancel in a null check. After that, the subscriber carries on as before: it calls `getLotteryMyList(true, mType)` and sets the empty info. I could create the timer eagerly instead, but that changes its lifecycle for a crash that a one-line guard prevents.

In the all-list handler, the emptiness test calls `.size()` on each of `getBegin_activity_list()`, `getUnderway_activity_list()` and `getEnd_activity_list()`. A missing field in the response is probably deserialized as null. I'll treat null the same as empty for each list, so three absent or empty lists lead to `setState(2)` and the empty view. Code further down that iterates these lists when only some of them are null still needs a look.

Tests should check three things. A click at `mData.size()` does nothing. The refresh event works before the timer exists. A response with null lists shows state 2.